The page view fragment no longer lines up with the view contract its presenter calls into. Several callbacks, including the ones that fill the mention list with members and bots, open a web note, share a file, open a signature document and confirm page rotation, are declared in the fragment under older names. Because they are marked as overrides, the mismatch breaks the build, and any callback left under an old name would never be reached. The fragment's overrides should match the contract's current method names, and their behaviour should stay exactly as it is today.

Each of these methods in PageViewFragment carries @Override, so they must match the names the implemented view interface declares. The names in the fragment are updateMembers, navigateToViewSignFile, openWebNote, openSharedFile, onFeedTagsLoaded, onSignDocumentReady and onRotatePage. The contract probably now uses showTeamsList, onSignatureFileUpdated, showWebContent, shareLink, showBots, showSignatureFileCreated and showRotateDialog, so the old overrides either fail to compile or leave the interface methods unimplemented. I still need to confirm those names against the interface before I rename anything.

The fix I want is a rename only. Each parameter list stays the same, for example (List<BoardCollaborator>), (SignDocument, boolean) and (BinderPage, String, String), so the override resolves against the matching contract method. The bodies don't change either. ChatMemberUtils.setMembers and reloadBots2 still feed mentionAdapter. MediaOpener.open is still followed by PostActivityUtil.onFileShared. ESignActivity.createIntent is still built after dismissPopups, and the rotate confirmation dialog stays as it is. I could add the new names and forward them to the old ones, but that leaves dead methods that carry @Override and still won't compile. Renaming in place is cleaner.

Some of the new names describe the work less well than the old ones. shareLink actually opens the file through MediaOpener. showTeamsList sets chat members. I'm keeping the contract's names anyway, because the interface is the source of truth and this fragment has to conform to it. I should also check whether anything inside the fragment calls these methods by their old names. Other implementers of the same view interface will probably need the same rename, so they need a look too.

For tests, the build succeeding is the main check. Beyond that, I want to confirm that when the presenter invokes each renamed callback, the fragment runs the same behaviour as before. Members and bots should land in the mention adapter. The sign flow should launch ESignActivity. Rotate should show the confirmation dialog with the rotate_page_confirm text.